MibenixListContent compiles against placeholder types instead of the real framework ones: camera state, composer, and the function interfaces. Because of that it cannot be passed to actual Compose APIs. It should work with the real CameraX, Compose runtime and Kotlin function types, the same as the other content lambdas.

Today MibenixListContent imports CameraState from a bare camera package and Composer from app.generated. It also takes Function0 and Function1 from a top-level functions package. It implements SuspendFunction2, but this class is an ordinary composable content lambda that Compose invokes with a composer and a changed-flags int. It is not a suspend function, so any place that expects a Kotlin (Composer, Int) -> Unit would reject it. The fix is to point the imports at androidx.camera.core.CameraState, androidx.compose.runtime.Composer and kotlin.jvm.functions.Function0, Function1 and Function2, and to implement Function2.

I am not adding a typealias or adapter in place of the placeholders. The same migration is happening in ContentLambda, SearchResultsContent, SearchWidgetLambda and other files, and consistency matters more than a shim. ComposeUtilsKt stays in app.generated. The invoke body probably needs a look so that its parameter types still line up with Function2's erased invoke(Object, Object). Callers that stored this as SuspendFunction2 also need checking. A compile against the real libraries, plus a test that the lambda is accepted as composable content and forwards its fields, would pin this down.